The read-only merged mining earnings screen has fallen behind the rest of the earnings code. It still works with the old balance model, old adapters and helper listener classes. It also does not meet the current earnings view contract, which now includes a small-withdraw prompt. It should use the same earnings data type as the normal earnings screen and the fragments it builds. Its header figures should animate the way the other earnings screens do. Tapping a slider title should show that title as a toast. A read-only viewer must never be offered a withdrawal.

Today the activity reads the "overview" extra as a CurrencyBalance and keeps it in the overview field. It also casts overviewList entries to CurrencyBalance, both for the header and when it builds each EarningsIOFragment. It fills the coin row with a CurrencyAdapter and pages with a PagerAdapter. It links slider and pager through SliderPageListener, and wires the toast view and the slider through two small listener classes, ToastEventListener and SliderEventListener. The header numbers are written with setNumber. The rest of the earnings flow has probably moved to a single EarningsInfo model, and the presenter's view interface probably changed with it. If so, this screen no longer matches what EarningsPresenter and the fragments expect.

Most of the work is a type swap. The extra is read as EarningsInfo, the header's single overview entry and the value passed to EarningsIOFragment.newInstance use the same type, and onOverviewChanged takes EarningsInfo. That method loses its @Override, which suggests the interface no longer declares it. I still need to check that nothing calls it through the interface. The interface does now demand showSmallWithdraw. On a read-only account there is nothing to withdraw, so I implement it as an empty method, with a comment saying why.

For the coin row I use the payout package's CoinsAdapter. That is probably the adapter the other coin pickers share now. I have to confirm it still offers setOnItemClickedListener, because DelegatingListener(this, 17) is still handed to it. The pager adapter becomes RefreshController and the page callback becomes SliderPageCallback. The two-way link stays as the existing comment describes: the slider holds the pager, and the callback reports page changes back. I write the two event listeners as lambdas instead of keeping dedicated classes. Each one is a single action or two: dismissing the toast hides the back button, and tapping a slider title shows its text in the toast and shows the back button. Keeping that inline shows the whole behaviour at the call site. I could keep two one-off classes alive for it, but that hides what they do.

The header changes from setNumber to animateValue. The precision logic is untouched: getDecimalPlaces runs on the total value and that one precision goes to all four figures and to the withdrawable value, so the decimals still line up. The doge branch, the size-equals-one guard and the pixel text size all stay as they are.

A few edge cases need care. The early return when overview is null still holds. Any caller that puts "overview" into the bundle must now put an EarningsInfo, or the cast fails at launch. I have to find those callers and check them. The fragments still read overviewList.get(0), so a non-empty result array still needs at least one overview entry. EarningsIOFragment.newInstance must accept EarningsInfo as its last argument.

A test should cover these points:
- Launch the activity with an EarningsInfo extra and check that it renders.
- With exactly one overview entry, the five figures get the same precision through animateValue, and the doge case swaps the withdrawals row for the totals grid.
- A tapped slider title shows that text in the toast and shows the back button.
- Dismissing the toast hides the back button again.
- Calling showSmallWithdraw changes nothing on screen.